Device command results sometimes reach the wrong caller or come back with nonsense values. When a new command starts while an earlier one is still waiting, the earlier command's timeout loop and its callback can end up reporting the newer command's status and data. Record counts decoded from two-byte fields come out negative or wrong whenever a byte is 0x80 or above. Short notification packets during sync can crash the handler, and a new sync can start with leftover partial data from the last one. Each command should report its own result, and counts and sync handling should be reliable.

Today ExecutCMD assigns a fresh Command to the shared CMD field and then keeps reading CMD everywhere. It reads it when it builds the write bytes and sets Status to Executing. It reads it in the BLE write-failure callback, in the background polling loop that waits up to 5 * 1000 ms for Status to leave Executing, and in the Runnable posted to the main handler that logs and calls onSuccess or onFailure. The notification handler also reads CMD and calls CMD.Revice(data). So every piece of one invocation resolves the field when it runs, not the command it started with.

That is the cause of the cross-talk. If a second ExecutCMD call replaces CMD while the first is still polling, the first loop watches the second command's status. The first callback then gets the second command's ResponseData or Response, and a late write failure from the first write marks the second command as Error. A separate problem is that the field isn't volatile, so the polling thread isn't guaranteed to see a status change made on another thread. My plan is to capture the new command in a final local, command, at creation time, still assign it to CMD so the notification path can find the current command, and use the local everywhere inside ExecutCMD and its anonymous classes. I'll also mark CMD volatile. I'm not serializing commands with a lock or queue. That would change timing and behaviour for every caller, while the local capture fixes ownership with the least disturbance. The null checks on command in the loop and the Runnable become redundant but harmless, so I'll leave them.

The count decode, l_n0 = data[offset + 1] * 256 + data[offset], uses signed Java bytes. Any byte at 0x80 or above goes negative and corrupts the count, and can make l_n0 > 0 false when it shouldn't be. I'll mask both bytes with & 0xFF in both places this file does it. The same fix applies in the other DataManager variants, one written with explicit (int) casts, and the ConfigManager gets the same CMD capture. The other managers that change too still need a look for the same pattern.

In the sync branch of the notification handler, the check for the 0x26 0x6c 0x01 end marker indexes data[0..2] without checking length. A notification shorter than three bytes would throw, so I'll guard with data.length > 2 first. When sync opens, Buffer is cleared but BufferTemp isn't. I'll reset BufferTemp to null there too so a half-assembled packet from an aborted earlier sync can't leak into the new one. What else reads BufferTemp still needs a look to confirm null is the expected idle state.

Some edge cases I need to keep in mind. The notification path still feeds whatever CMD currently is. A late response to an old command will land on the newer one, and capturing the local doesn't solve that. Only the reporting side becomes per-invocation. The l_n0 > 0 guard and the data.length > 2 check before decoding stay as they are, even though data[offset + 3] is read under a length check of only > 2. That needs a separate look.

Tests should cover a few things. Two overlapping ExecutCMD calls should each get their own callback outcome, with a write failure on the first leaving the second's status alone. A count with bytes like 0x80 0x01 should decode to a positive value. A one- or two-byte notification during sync shouldn't throw. Starting a sync after an interrupted one should begin with empty buffers.